The detail presenter still imports the quote library's code-info class under its old package and name (`com.wellebex.armo.a.e_2`), and `ListCallback` from `base.http`. Both have moved: the class is now `com.wellebex.armo.model.CodeInfo`, and the callbacks live in `base.http.callback`. The presenter should compile against these current locations while building the same "market-code" quote keys as before.

Today `DetailPresenterImpl` walks the strategy positions and picks only items whose type is 4 and that have a non-null `StockInfo`. For each one it builds an `e_2` from the market, a hyphen and the stock code, then collects these into a list for the quote query. The callback comes from `com.cylelor.app.xf.base.http.ListCallback`. The library now provides the same type as `com.wellebex.armo.model.CodeInfo`, and the HTTP callbacks sit under a `callback` subpackage. The old imports therefore no longer resolve.

I only switch the import and the declared types, and construct `CodeInfo` with the same "market-code" string. The filter, the order and the key format stay as they are. I am not adding a wrapper or alias for the old name, because the other presenters, adapters and `RoboAdvisorUtils.toCodeList` are moving to `CodeInfo` directly as well. `EntrustRequests.queryStockQuotes` probably takes a list of `CodeInfo` now, which I should confirm. A test should check that only type-4 items with stock info produce entries, that each key is exactly market + "-" + code, and that the order follows the positions list. It should also check that an empty selection still behaves the same under the guard earlier in the method.